The options form (and similar classes) has awkward parameter names like display2 and listener2, and a leftover feedback variable that is always zero but still gets OR'd into the saved level. This makes the code harder to read. The cleanup should change no behaviour.

In OptionsForm, show takes display2 and listener2 and copies them into the fields. I'd rather name the parameters display and parent. That means the display field assignment needs this.display so the parameter doesn't shadow it. listener stays a plain assignment from parent, since that name doesn't clash.

In the OK handler, feedback is set to 0 and never changes. ORing it into level does nothing, so I drop it. The packed value keeps the speed index in the low bits and adds sound 0x40, vibration 0x20 and backlight 0x10 exactly as before, so the example in the comment still holds.

The same renaming goes through StarField and GameSave, where shadowed names get this. qualifiers. A test should confirm that the packed level for each combination of options comes out identical to today, and that show still stores both the display and the parent.